PlayerPlayActivityTest forces Robolectric's native graphics mode on the whole class, which these tests probably do not need. That extra dependency can make them slower or harder to run where native graphics isn't available. The tests should run under Robolectric's default graphics mode.

Right now PlayerPlayActivityTest runs with RobolectricTestRunner, a Config pinning qualifiers to "h900dp", and a class-level GraphicsMode annotation set to NATIVE. That pulls in Robolectric's native graphics stack for every test in the class. From what I can see, the tests drive the activity through Robolectric, idle the main looper with ShadowLooper and check toasts with ShadowToast. None of that obviously needs real rendering, though I still need to confirm no test reads pixels or depends on native measuring or drawing.

I'll drop the annotation and its import and leave the Config qualifier alone, since the tall screen is probably still needed so all the ticket cells fit on screen. I won't switch to a per-method GraphicsMode instead, because no single test clearly needs it. Nothing else in the project should reference this annotation, and no test assertions change. The point is that the suite still passes in the default legacy mode. If one test turns out to need native graphics, it can get the annotation on that method alone.